The header interceptor cannot be built without a running application. Its constructor pulls the package name from the global `MainApplication` instance rather than from the `Context` it is handed, so it fails in tests and in any setup where that singleton is missing. It also uses request and response types from an unclear `net.jalvovia.core` package and generic-looking helper calls, instead of OkHttp's own API.

I want the interceptor to depend only on its `Context` and on standard `okhttp3` and Kotlin APIs. It must keep sending the same headers and the same user-agent format.

Today `HeaderInterceptor` builds its user agent in the constructor. The string is "android:", then the package name from `MainApplication.Companion.getInstance()`, then the fixed version and build text and the device manufacturer and model. The constructor's own doc comment admits that the application instance must already exist. `intercept` takes the chain's request and rebuilds it with Accept, User-Agent, X-AppLanguage, LogMessageId, Time and ET-Client-Name headers. It keeps the method and body, proceeds, and then reads the server's Date header. The request and response types come from `net.jalvovia.core`. The null checks go through `Intrinsics.f`, and the headers are set through a builder method called `c`. Both names are unclear and do not match the `okhttp3.Interceptor` the class claims to implement.

The fix is to take the package name from the injected `context`. An application context and an activity context report the same package, so the user-agent string does not change. I prefer this to going through `applicationContext`, because the interceptor needs nothing else from the application. The types switch to `okhttp3.Request` and `okhttp3.Response`, and the calls become `Intrinsics.checkNotNullParameter` and `newBuilder().header(...)`. `intercept` has to declare `throws IOException` to match OkHttp's `Chain.proceed`. I read `c` as the set-one-value form, so `header` keeps replacing any existing value rather than adding a duplicate. The doc comment about the application instance is now wrong and should be reworded.

The same pattern runs through the rest of the HTTP layer, so it moves in step. `ConnectivityInterceptor` gets the okhttp3 types and the `IOException` signature. `UpgradeInterceptor` registers its lifecycle callbacks through `context.applicationContext as Application` instead of the singleton. Any remaining reference to `MainApplication` belongs in one small context-providing class that tests can override. Other call sites that use the old names still need a look.

A test should build the interceptor with a stub `Context` whose package name is known, and no application running. It should check that the User-Agent starts with "android:" plus that package. It should check that each of the six headers appears once on the forwarded request, and that the method and body pass through unchanged. It should also check that an `IOException` thrown by `proceed` reaches the caller.